When a password is saved, the adapter decides whether it is already stored and marks matching rows with the matched key. That check can read a stale list of stored dynamic data. The list is loaded in one background job, and the match check runs in another background job that starts at the same time, so the result depends on timing. The match step should always see the current stored data. This applies both in getViewsData and in the second save path that uses the same rule.

Right now each of the two save paths starts a coroutine on Dispatchers.IO that assigns dynamiclist from DatabaseRepository.getDynamicData(). It then goes on to build jsonFields and starts a separate IO coroutine that computes match from isDataExist and, when the match is 1, updates rows once per dynamiclist entry. Nothing orders those two coroutines. The match coroutine can iterate dynamiclist while it still holds the previous value, and the existing comment already admits this. That is a race, and it can cause inconsistent marking.

The simplest fix is to do the load inside the same coroutine that needs the data. Each match coroutine assigns dynamiclist first and then runs the check. Its statements run in order, so the check always sees the fresh list. I am not going to join the first job or switch to runBlocking. Joining would mean keeping the Job around and suspending anyway, and runBlocking would block the caller's thread. Moving the load costs nothing and keeps the log line. I apply the same change in both places: the function that builds its own Room database, and the one that takes the database from getPasswordDatabase(). Both had the identical pattern.

dynamiclist is still a shared field, so other code that reads it before the coroutine runs could still see the old value. That probably needs a look. A test should save a password while the stored list differs from the cached field, and check that the matched key updates follow the freshly read data.